Every Robolectric screen test that needs a coach client in the database repeats the same setup. Each one defines a private DatabaseHelper subclass, wires it into AsyncDatabaseOperation, builds a CoachClient with a long positional constructor, saves it and marks it selected, closes the helper in an @After, and carries its own copy of a looper-idling "settle" loop. The copies drift, and reading a test means wading through thirty lines of plumbing before the real scenario. I want the bank-details edit test, and its siblings, to state only what matters: which tables exist, which client is selected, and what the coach does.

Right now EditClientBankTest declares a nested Helper extending DatabaseHelper. Its getTables returns only CoachClientTable and getTablesForVersion returns nothing. setUp constructs the helper and assigns it to AsyncDatabaseOperation.databaseHelper. It then builds a CoachClient by passing about thirty positional arguments: remote member id 77, user id 78, "Anna Jansen", country NL, Gender.FEMALE, Timestamp.now(), and many nulls. It saves that client through a CoachClientDataMapper and calls onClientSaved. tearDown clears the static helper and closes it. A private settle(until) idles the main looper in 50 ms steps with a 20 ms sleep, for up to 10 seconds, until the condition holds.

EditClientAddressTest and EditClientAdvancedTest carry the same block, and so does at least one more test that also uses MemberPermissionsTable. In the Advanced test the last constructor argument is "M-1", and in the Address test the address fields are filled in. Each of those differences is buried in the positional list, so a reader cannot tell which argument is the point of the test. This duplication is what I want to remove.

I'll lift the pieces into the shared test support package next to AppStart. The database lifecycle becomes a JUnit rule, TablesDatabase, that takes a vararg of tables. It probably installs a helper into AsyncDatabaseOperation before each test and clears and closes it afterwards, though I still need to confirm that it does both in that order. I prefer a rule to a base class because tests already extend nothing, and a rule composes with other setup. The tables stay explicit at each call site, so the test that needs MemberPermissionsTable just passes two tables.

Client construction becomes a coachClient builder with named defaults that match the old fixture. Callers override only what they care about, such as remoteMemberId, remoteUserId or ownId. selectCoachClient(client, mapper) does the save plus onClientSaved and returns the data mapper. This test needs the mapper returned, because the presenter registration in ScreenInjection uses it. settle moves to a top-level function with the same 10-second bound and polling, so behaviour does not change.

The rule field keeps the name helper and uses @get:Rule, since Kotlin needs the getter annotated for JUnit 4 to see the property. One edge case is ordering: the rule must set up the database before @Before runs selectCoachClient. JUnit rules wrap @Before, so that holds. The defaults in coachClient must reproduce the old fields this test depends on, notably country "NL", because the bank test adds an NL bank and validates an NL IBAN. I'll check the builder's defaults against the old constructor call rather than assume. selectCoachClient's mapper parameter needs a default so the Advanced test can omit it, while this test passes its own clientMapper so the repository and the data mapper share one instance.

No production code changes, so the existing assertions in each test are the check. The bank test should still enter an IBAN, see the server-named BIC, save, and find the repository updated. The other migrated tests should pass unchanged. The rule also needs to leave AsyncDatabaseOperation.databaseHelper null after each test so state does not leak between classes. I'll run the whole coach screen test package together to catch such leakage.